Several spots in the codebase carry explicit casts that do nothing. One example is `(CharSequence)` on `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel` in `UiCategory`'s parcel creator. These casts clutter the code and hide its real intent. They should be dropped, with no change in behaviour or in parcel read order.

In `UiCategory`'s creator, `createFromParcel` builds the object in one constructor call. It reads the parent, the title and the category in argument order, relying on Java's left-to-right evaluation, and wraps the title read in a `(CharSequence)` cast. `TextUtils.CHAR_SEQUENCE_CREATOR` is typed for `CharSequence`, so the call probably already returns that type and the cast adds nothing. The fix is to delete the cast and leave the argument where it is. Moving the read into a local variable is the other option, but it would need care to keep the read order, and deleting the cast touches nothing else.

The same cleanup applies to `UiSubCategory`, `UiRule`, `UIOperazioneOneClick`, `UIFattura`, the snackbar observers' `(int)` casts on drawable ids, `Pbes2Params` and `CampiF24Sp`. The remaining files still need a look. A test should write each `UiCategory` field to a parcel and read it back. It should cover a null parent and null category as well as set ones, so that any shift in read order shows up.